The gift panel in the family chat cannot be used from start to finish. It should open fully expanded over the screen. The count picker beside the send button should open its popup. The recharge button and the first-charge icon should take the user to the coin product list. Tapping the background should close the panel, and paging through gifts should work.

A member who sends without choosing a receiver should be refused. After ticking a family member in the receiver chooser, sending one rose should take its coin from the sender and show the gift in the family chat.

Today the dialog's bottom-sheet setup calls three single-letter methods on bottomSheetBehavior: b with DensityUtil.bottomSheetCallback, c with 3, and a with true. Their meaning is unclear, and they probably do not match the behavior API the project builds against. What the panel needs is a peek height equal to the screen height, state 3 (expanded) and skip-collapsed. With those, the sheet opens full height, which fits the MATCH_PARENT layout params set just above. Dragging down then goes straight to hidden with no half-open stop. So I use setPeekHeight(DensityUtil.screenHeight), setState(3) and setSkipCollapsed(true) rather than keep the callback call.

Several other references probably fail to resolve. BgClickListener is passed to viewBg's click listener, and GiftPageChangeListener is used for the pager. I import FamilyChatGiftCloseListener as BgClickListener and GiftPageChangeListener2 as GiftPageChangeListener from app.gift.chat. That keeps the call sites unchanged instead of renaming them throughout the class. Router's toCoinRecharge becomes openCoinProductList, still passing the "family_gift_dialog" and "chat" sources. Both the count text and the arrow call showClickOffset on the popup instead of show, with the same layout_send anchor and offsets 1 and 0.

Some code in this class, or code written against it, calls findViewById directly on the dialog as if it were a view. A fragment has no such method, so I add a generic findViewById that delegates to requireView(). The catch is that requireView throws if it is called before the view exists or after it is destroyed. Every caller has to run between onCreateView and onDestroyView. I still need to check the callers that run off asynchronous gift-list results, because those could arrive late.

The family chat test should pin down the whole flow. It opens the panel from the chat's gift button. It holds back the gift list until the panel's pages exist, as a slow network would, and then waits for the grid to fill. It picks the first gift and picks the first count from the latest popup window. Pressing send with no receiver must show the toast "未选择送礼对象". The test then opens the receiver chooser, ticks the owner on the first tab, confirms and sends. Finally it checks that the member's coins drop from the 10 the test set up, and that the gift appears in the family chat.